The coroutine body that plays the found-count tone uses meaningless parameter names (obj, obj2) in invoke, create and invokeSuspend. That makes it hard to tell which argument is the scope, which is the continuation, and which is the resumption result. The names should say what each argument is, in line with the related coroutine and lambda classes, with no change in behaviour.

Today TonePlaybackJob.invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh copy through create, and runs invokeSuspend with Unit.INSTANCE. create ignores its first argument and builds a new job from viewModel, previousCount, settings and context. invokeSuspend passes its argument to ResultKt.throwOnFailure before it compares foundCount with previousCount. Because every parameter is just obj, a reader has to work out from the casts what each one means. The fix is purely a rename: scope and completion in invoke, value in create, and result in invokeSuspend. I am changing names only, not casts or control flow, so the early return when the found count is unchanged stays as it is.

The sibling class LaunchModeCoroutine gets the same scope/completion naming, while ToneEffect uses scopeArg/completion. There is one edge case to check. In invokeSuspend, result must not shadow a field, since ToneEffect has a result field and uses resultArg for that reason. That probably needs a look here before I settle on the name. No new test is needed; the existing behaviour should stay the same.